The SDK configuration can be reached by several different names. SdkInstance exposes config, sdkConfig and coreConfig, and SdkConfig exposes notificationConfig, deviceAuth, syncConfig and others, all pointing at the same underlying settings. Callers are inconsistent about which name they use, which makes the code harder to read and search. Settle on one canonical path to each setting, drop the duplicates, and keep behaviour unchanged.

The notification handler reads its push settings through sdkInstance.config.notificationConfig.smallIcon. That covers smallIconId, largeIconEnabled, largeIconId and notificationColor. Here config is only a getter that returns initConfig, and notificationConfig is only a getter that returns push. The same pattern appears elsewhere: the device authorization handler goes through sdkConfig.deviceAuth, and DataUtils goes through coreConfig.syncConfig. Every one of these resolves to the same object, so the extra names carry no behaviour. Their only effect is that one setting can be written eight ways. I want every caller to read sdkInstance.initConfig.push (and likewise networkRequestConfig and dataSync), and then delete the alias getters from SdkInstance and SdkConfig.

I am removing the aliases rather than keeping them deprecated. Keeping them would let the inconsistency return, and the compiler will point at any caller I miss. The handler's logic stays as it is: the -1 sentinel checks for the small icon, the large-icon fallback, and the colour. The other aliases also need all their callers migrated. That means storageConfig and configType, which still needs a look across the rest of the project. While editing those callers I will also rename a few unclear locals, such as obj, str and isEq. Existing notification tests should pass unchanged. A test worth pinning down is that a configured smallIconId, largeIconId and notificationColor still reach the builder, and that -1 leaves the builder defaults untouched.